Watching a reward video always pays a flat 100 黄金豆, whatever amount the screen offered. The login reward, the coin-claim screens and the idiom-chain pages show their own amounts. The ad should pay exactly what the originating page displayed, so that users get the coins they were promised.

Today AdManager.showRewardAd and showAd take only a tag. The reward given when the ad screen closes comes from the fixed VIDEO_REWARD of 100, so jianglijieguo always shows "+100 黄金豆". Only the tag is carried through pendingRewardTag and rewardTag, so the amount is lost along the way. I plan to pass the coin count as a second string argument and carry it next to the tag in pendingRewardJinbi and rewardJinbi. Callers read it from their own infoText with substring(1, 3). That slice probably assumes a two-digit amount after a leading sign, and it deserves a check. Pages that offer no coins, such as jielongtishiAD, pass "0". I am dropping the constant instead of keeping it as a fallback, so that no path can quietly pay 100.

requestReward needs the same extra argument, and every call site has to be updated. In this test, showRewardAd("denglujiangliAD", "50") should produce "+50 黄金豆". A broader test should check that the login reward pays the offered text and that the user's coins rise by exactly that amount.